The usage tracker's startup schema checks query database metadata and never close the ResultSets they open: the table listing and the ACTIVITY column lookup. These leaked cursors hold database resources. They should be released once they have been read, without changing any schema-check behaviour.

In UsageTracker, the startup code iterates a metadata ResultSet to set flags such as iqalertsTableExists and iqactintervalTableExists. It then reuses the rs variable for getColumns on ACTIVITY/ACTUSERNAME, but the first set is never closed. The second lookup is read through rs.next() inside the if, and it is not closed either. Overwriting the variable abandons the open cursor instead of freeing it. I close the first set right after its loop. For the ACTUSERNAME check, I read rs.next() into a boolean, close rs, and then branch on the boolean. That way the cursor is released before the ALTER or the log branch runs. I prefer this to try-with-resources because it keeps the surrounding structure and the shared rs variable intact.

DeviceManager gets the same fix for its DEVICE table check and its HORZRES column check. One gap remains: if an exception is thrown mid-loop, the set still leaks. A test should confirm that both branches behave as before, logging "ACTIVITY table update not required." when the column exists and adding the column otherwise, and that the ResultSets end up closed.